The VIP plan purchase test reaches the payment history and my plans by building their activity intents directly through TransactionHistoryActivityV2.createIntent and MyPlanActivity.createIntent. A student never gets there that way. The history is opened from the drawer of the signed-in start screen, and my plans from its deep link. Because the test skips those entry points, it could pass while the drawer item or the link is broken. The test should reach both screens the way a student does, and still check the paid ₹2899 plan in each.

Once the gateway reports the order paid, the test drains the started activities. It then follows TransactionHistoryActivityV2.createIntent and takes the first TransactionHistoryFragment to check that the amounts read "₹2899". After that it follows MyPlanActivity.createIntent and looks for "vip plan, ₹2899, paid on". Both calls skip the way a student actually gets to these screens. The neighbouring tests in this suite are moving in the same direction, opening screens by deep link through the splash or from the drawer.

For the history I will launch the main screen with Start.launchIntent(null) and click R.id.paymentHistoryView. Then I follow the activity that the click starts on main and cast it to FragmentActivity, so the fragment lookup and the amount check stay as they are. I prefer the drawer to the "ixtetro://transaction_history" link here. TransactionHistoryTest uses that link for the older single-list history, which probably differs from the tabbed screen this test reads through TransactionHistoryFragment. My plans has no drawer item that I know of, so I will use "ixtetro://my_plan" through Start.launchIntent. I still need to confirm that this link routes to MyPlanActivity for a signed-in student.

The existing drain loop has to stay before main is launched. If it goes, nextStartedActivity on main might not be the history screen. The imports of TransactionHistoryActivityV2 and MyPlanActivity become unused and should go. I will also update the class comment to say where each screen is opened from. The assertions stay the same: one "₹2899" row in the paid tab, and the paid plan listed in my plans. The test now fails if the drawer click or the link stops reaching those screens.